The info manager's naming is misleading and slows down anyone working in it. The field that remembers which tab list is loaded is called a tab id, but it holds a tab type, the same value passed to `getItems` and `loadItems`. That is easy to confuse with the string `tabId` on each `InfoTabBean`. Local names such as `_m`, `bd`, `sWuShuid`, `sUrl` and `barRsp` (used for a URL-conversion response) are unclear too. I want names that say what each value holds, with behaviour left exactly as it is, so later fixes to tab loading are safer to make.

The `int` field `currentTabId` in `InfoManager` does not hold a tab id. `getItems` stores its argument there after calling `store.getVisibleTabs(tabId, true)`. `initDefaultTabs` assigns `typeId` to it. `loadItems` passes the same kind of value to `getVisibleTabs`. So it is the tab category or type, not an identifier. The confusion is real because `InfoTabBean` has its own `tabId` field, a string, and `initDefaultTabs` sets `tab.tabId = tab.code` a line before assigning the field. Reading that block, you could believe both are the same sort of id. I will rename the field to `currentTabType`, and the parameters of `getItems` and `loadItems` to `tabType`, so the cache check reads correctly: reload when `loaded` is set, when `items` is null or empty, or when `tabType != currentTabType`.

The rest is local naming in the message-posting helpers and the WUP callbacks. Every helper builds a `Message` called `_m`. I will call it `msg`, which matches what the `uiHandler` paths in the same class already use. The `Bundle bd` in `writeComment`, and its unpacking in case 5 of the net handler, becomes `args`. The string parameter `sWuShuid` in `requestPortal` and `requestNewsBar` becomes `guid`, and `sUrl` becomes `url`. In the type-3 branches of the success and failure callbacks, the local is typed `HttpUrlRsp` but named `barRsp`, which suggests the news bar; `urlRsp` fits what it is. I am keeping `tabId` as the first parameter of `requestPortal`, since it goes into `arg1` and I am not renaming that path now.

I am not changing any logic while doing this. The message `what` codes 1 through 5 and 101 stay the same. So do the bundle keys "cid", "pid", "rid" and "comment", and the `result = 3` set on the failure response. I considered folding the type cleanup into an accessor or changing the field's visibility. But the field is assigned directly from elsewhere, and a pure rename keeps the change easy to review. Adding an accessor would widen the change for no behavioural gain.

`currentTabType` is not private. The test host that resets the manager between cases assigns `manager.currentTabId = 0` directly, next to `manager.items` and `manager.newsBarOn`. That reset has to move to `currentTabType` or the tests stop compiling. Anything else that references the field by name or by reflection probably needs the same update. I will search the project for the old name rather than rely on the compiler alone. Reflection lookups by string would not fail at build time.

I am doing the same kind of cleanup in neighbouring classes at the same time. In `InfoTabManager` that means dropping redundant casts and renaming `name`, which holds the first tab's id, to something that says so. In `NewsJsBridge` it means inlining throwaway `UrlLoader` locals. In `ReaderPagerAdapter` it means using the named pager position constants and `Color.TRANSPARENT` in place of bare numbers, and renaming the `pageView` field that shadows a local. One case in the bridge swaps a listener call, and I will check that one separately rather than treat it as naming.

Tests should pin down that behaviour is unchanged. `getItems` should return the cached list when called again with the same type, as long as nothing else forces a reload. It should reload when the type differs, and afterwards the field should equal the new type. When the store returns nothing and the manager is ready, `initDefaultTabs` should set every bean's `tabId` to its `code` and record the type. `writeComment` should still deliver all four bundle values into the outgoing request. A failed type-3 request should still dispatch a response with result 3. The host reset should leave `currentTabType` at 0.